The event works (字说) screen only lets people browse an event's works. There is no way to take part from it, so a user has to find the work editor elsewhere, and the new work is not tied to the event. Its "最新" (newest) tab also seems to ask the list for the wrong ordering, so it does not show the newest works. Users should be able to start a work for this event straight from the screen, and the newest tab should list works newest first.

ActivityProductEvent builds two ProductionListFragment2 tabs from tabTitles and sortTypes, which today are {1, 3}. Its only click listener is on the back arrow, so onClick simply calls finish(). The screen gets the event id as the "actID" extra. I believe the newest ordering for the production list is sort type 2, and that 3 is meant for a different list. I still need to check that against the list's request code. So the fix for that tab is to change the second entry of sortTypes to 2. The hot tab keeps 1.

To let users take part, I'll add a join button to the layout as btn_product_event_join and register this activity as its listener. onClick now handles two views. Instead of finishing on every click, it first checks for the join button. That branch reports the analytics event through EventReporter.reportEvent(this, null, 196), then starts ProductEditActivity with the event id passed as "act_id", and returns. Every other click still falls through to finish(). I'm not adding a separate listener class, because the activity already routes its one click through onClick. ProductEditActivity must read "act_id", and the edit flow has to send it when it saves and updates a production. Otherwise the work won't land in the event. That needs a look on the editor side.

A test should publish a work in an event through the production calls and open the screen with "actID". It should check that the first row of the list shows the work. Then it should tap the join button and assert that the next started intent targets ProductEditActivity and carries the same "act_id".